The virtual stick's state is named as if it were a camera. The knob position is cameraX/cameraY, its base is backX/backY, and the method that snaps the knob back is called saveCamera. That misleads anyone reading the touch and aim code. Rename them to say what they are, with no change in behaviour.

In updateTouchControls, cameraX/cameraY get the current stick touch while it is held. On release, saveCamera copies backX/backY back into them. The aim direction comes from the offset between the two pairs: atan2 gives one of eight directions once the distance passes 12, otherwise -1. Buttons 16 and 17 are drawn at the back and camera positions, and tutorial type 0 puts both at (100, 380). So these are the stick's base and knob, not a camera. saveCamera does not save anything; it restores the knob and clears both aim indexes. I will rename the fields to knobX/knobY and stickBaseX/stickBaseY, and rename saveCamera to resetKnob.

Renaming is better than adding comments, because the wrong names show up at every use. The rename has to reach every reference: startStage, the pan branch in the input loop, the tutorial setup, the button placement, the doc comments, and GameWorldTest, which sets these fields directly. Other callers of saveCamera still need a search. No logic changes, so the existing movement and level-end tests should pass unchanged under the new names.